Several flows on the applications screens break in ordinary use. If any step of the request chain behind a row tap gets an unsuccessful reply, the card stays disabled and the progress dialog keeps blocking the screen. After scrolling, completed rows can lose their approval date and green status label. The detail screen crashes on an empty amount or on a supplier with no address. Apply does nothing sensible without a supplier. Leaving the advance approval screen before its reply arrives can raise an error. Each of these should work, and tests should lock the fixes in.

The tap handler in ApplicationAdapter disables the card and shows the ProgressDialog, then runs a chain of requests. Both are undone only in each onFailure and just before navigating. An HTTP error such as 400 still arrives as a response, not as a failure, so the chain stops with the card unclickable and the dialog up. The fix is to release both on every unsuccessful reply. While I am in that handler, applicationId and isAdvanceDisabled live on the adapter and carry over from earlier taps, so each tap needs to reset them before it runs.

The binding code has a recycling problem. It hides approvalDateLayout for statuses other than "Tamamlandı" but never shows it again, and it sets red or yellow backgrounds for the pending statuses without resetting to green otherwise. A holder first bound to a pending row and later reused for a completed one therefore keeps the wrong look. Explicit else branches fix this, and they are better than relying on the layout defaults, which recycling breaks. The image download callback has the same problem, so it should set the bitmap only when getBindingAdapterPosition still equals the bound position.

In ApplicationsDetailFragment, an applicationAmount of "" reaches new BigDecimal and throws NumberFormatException. It should fall through to the quantity-and-unit branch instead. The supplier block calls get(0) on supplierAddressList, which fails for an empty list, so the address should stay blank in that case. The apply button's handler reads the supplier field that the fetch fills in. When that lookup returns 404 the field stays empty, and a click with no URL to open should simply do nothing. The advance approval screen probably still reacts to a reply that arrives after the user has left it. That code still needs a look, so that a late reply neither shows an error nor opens a dialog.

The tests need idle, Dialog, ShadowDialog and JsonArray. For the tap, I remove identityNumber from the first beneficiary, so the third step is answered 400. Then I wait until the card is clickable again and check that the destination is still applicationsFragment and that the latest dialog is not showing. For recycling, I add 24 copies of existing requests with ids starting at 1100: twelve taken from index 3 and twelve from index 0. I scroll by 300 up to 40 times, laying out after each scroll, then require every visible "Tamamlandı" row to have its approval date layout visible and the rounded_corner_green background.

For the detail, an empty amount on the third request must show "50 kg" for Gübre Desteği. A second supplier with an empty address list must still produce the "TEDARİKÇİ BİLGİLERİ" header for Tohum Desteği, with "Tedarikçi Adı: Bereket Tarım Market" as the block's first line. Removing supplier 501 makes its lookup return 404, and tapping apply on Hasat Avansı must leave the app on applicationsDetailFragment.

For the advance, I wait until the progress bar is gone, then tap apply, approve and back in quick succession and run idle. The test expects exactly one recorded advance process, the detail fragment as destination, and no dialog showing. That pins down both that the request went out once and that its late reply stays silent. Alongside these, the type tabs on the usage screen should skip an application whose product has no productType and still list it under the all tab.